Move VideoKYCRationaleFragmentViewModel out of the videokyc.viewmodel subpackage up into the videokyc feature package. Every place that references it, including the dependency-injection setup that registers view models and the rationale fragments, must point at the new location so the build still compiles.

Right now the dependency-injection file that lists the SDK's view models imports VideoKYCRationaleFragmentViewModel from com.bravirex.sdk_components.feature.videokyc.viewmodel, next to VideoKYCViewModel in that same subpackage. The rationale view model is moving to com.bravirex.sdk_components.feature.videokyc itself. Kotlin resolves classes by fully qualified name, so every import of the old path breaks once the class's package declaration changes. I am fixing each import rather than leaving a typealias at the old path, because a clean move keeps one canonical name.

In this file only that one import changes. VideoKYCViewModel keeps its viewmodel import, and the registration code stays as it is. The two rationale fragments that get the model through activityViewModel need the same import fix. I still need to search for any other references, such as tests or another module. There is no behaviour to test here; a successful compile and Koin resolving the view model at runtime are enough.